The credit use case factories are typed against `fm.a_2`, a provider type whose name says nothing. These classes are hard to read and hard to wire from code that expects the standard injection `Provider`. They should use the standard type, and their lazy, pass-through behaviour should stay the same.

`VerifyIdentityUseCase_Factory` implements the raw `fm.a_2`. Its field, constructor and static `create` all take `a_2<CreditRepository>`. The class comment describes three behaviours: the provider is stored exactly as passed, the repository is requested only when `get()` runs, and `newInstance` skips the provider. None of that depends on the provider type, so the fix is a type change, not a logic change. I swap the import to `javax.inject.Provider` and retype the field and both signatures. The `implements` clause stays raw here, as in its siblings.

The same change is needed across the package. That covers `CreditAuthUseCase_Factory`, `ReverifyIdentityUseCase_Factory`, `DeleteCreditReportUseCase_Factory` and the others. In `DeleteCreditReportUseCase_Factory` the unclear `lj.a_2` dispatcher type also becomes `com.selmeria.coroutines.CoroutineDispatchers`. Callers that pass `a_2` instances probably need a look.

A test should pin down three things:
- `create` keeps the given provider.
- The repository provider is untouched until `get()`.
- `newInstance` never calls it.